Null checks on parameters across the SDK call helpers with unclear one-letter names, such as l.f, l.e and Intrinsics.e, imported from a reflect package. Readers cannot tell what these helpers do. All call sites should use the standard, self-describing Kotlin runtime null-check calls instead.

Today the SceneController2 constructor checks scale and sceneView through l.f from reflect.l before it assigns the fields. The behaviour is clear enough: each call rejects a null parameter and reports its name. The helper's name says nothing, and other files use l.e, Intrinsics.e or even w2.z.d.l.e for the same job. I am replacing each of them with kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter, the equality call in PluginNameValidator becomes areEqual, and the sizing call in CaptureMapper becomes CollectionsKt.collectionSizeOrDefault. I keep the name strings exactly as they are. I am not writing hand-made null checks instead, because that would change the exception type and message that callers may depend on.

The parameter order, the names and the place of each check before field assignment stay the same. The comment about buildContent running before the subclass body is left as it is. I still need to search the remaining unshown files for leftover reflect.l imports. A test should check that passing null for scale or sceneView still throws a null-parameter exception that names that parameter.